When an older database script is upgraded on open, columns that hold long text (config values, interest-rate and dividend data, vol curves, yields) are supposed to be widened beyond 255 characters. They stay at 255 today, so saving longer values can fail. After an upgrade, saving a vol curve through the history and loading it back for the same key should work.

While rewriting CREATE lines from an old script, the code first turns a bare " VARCHAR " into " VARCHAR(255) ". It then calls replaceFirst to widen specific columns, for example "CFGVALUE VARCHAR(255)" to VARCHAR(5000) and "VOLCURVE VARCHAR(255)" to 10000. replaceFirst reads its first argument as a regular expression, though. There the parentheses form a group, so the pattern matches the literal "VARCHAR255" and never "VARCHAR(255)". None of the widenings fire, and the long-text columns keep their 255 limit. The " VARCHAR " and "TIMESTAMP TIMESTAMP " patterns contain no metacharacters, so they already behave as intended.

I escape the parentheses in each pattern rather than switching to String.replace. replace would change every occurrence, not just the first, and escaping keeps the existing replaceFirst behaviour. The replacement strings need no escaping, because only $ and backslash are special there. The VOLCURVE and YIELD replacements write the column name CFGVALUE, which is unclear and needs a separate look. A test should build an old-style database with a MODELVOLCURVES table whose VOLCURVE column is VARCHAR(255), then open it through NiaDatabase. It should save a QuadFitVolCurve through VolCurveHistory and assert that loading by the same key returns exactly one curve.